The spin-definition selection line and the width triangles only respond when clicks land on their own widget pane, not on the structure view where users actually pick things. Also, the triangles panel fails when no spin system or single spin definition is selected. Both should work reliably.

Right now SpindefWidthTriangles finds the selection line with getWidgetPane().lookup("#spindef-selection-line"). SpindefSelectionLine also attaches its click handler to its own widget pane. Interaction is meant to come from the structure view, so I am moving the lookup and both handler registration and removal to app.getStructureSource(). If registration and removal went to different nodes, the handler would leak. In the triangles update I read spinsys, selectedSpinSystem and selectedSpinDefs and then take the first element. The comment assumes init has already disabled the pane. Nothing in this method enforces that, so a null spinsys or an empty selection can still reach the code below. I will return early when spinsys is null, selectedSpinSystem is negative, or selectedSpinDefs does not contain exactly one element.

The selection line needs the same guard: with a null spinsys it should get an empty peak-index array, which already yields an empty FitFunction. Tests should confirm three things. A click on the structure source reaches the handler. The handler is gone after teardown. Updates with no spin system, zero selected definitions, or two selected definitions do not throw.